On the profile screen, the mini bio shows only as static text, even when someone is looking at their own profile. They cannot get from it to writing or editing their bio. Members viewing their own profile should be able to tap the mini bio and start writing it. On other people's profiles the bio should stay read-only.

In ProfileFragment the mini bio is an AndroidView that builds a CustomTextView through ProfileScreenActions(13). Its update block only calls setText(R.string.mini_bio). Nothing on the view reacts to a tap, so a member viewing their own profile has no way to edit the bio from there. A bio editor, AddMiniBioFragment, is being given a real view in the same change: an EditText hinted with the prompt's question and a Done button. When saveOnServer is set, Done sends the bio through NetworkPresenter.updateMe and then goes back. That screen needs an entry point, and the bio text itself is the natural one.

I am putting the listener in the update block, guarded by userId == User.current().id, so only the owner's profile becomes tappable. The tap runs app.dispatch3.ActionDispatcher with a PromptData built from getString(R.string.mini_bio) and action 24, which follows the dispatcher-with-index style used elsewhere in this file. It probably routes to AddMiniBioFragment, but I still need to check that, and whether it sets saveOnServer to true; otherwise Done would save nothing. The update block can run more than once, but setOnClickListener just replaces the listener, so that is harmless. One gap: the listener is never cleared when the condition is false. That is fine as long as the view is not reused across users.

Tests should check two things. Tapping the bio on one's own profile opens the editor with the mini bio prompt. Tapping it on someone else's profile does nothing.